On the successful-account-opening screen, the loading spinner can get stuck. When a request fails from a network error, returns an error, or (when updating account status) comes back with a non-success code, the loading dialog stays on screen and blocks the user. Some of these failures also happen silently. The dialog should always close once a request finishes, and error messages should be shown to the user.

Several request callbacks in SuccessfulOpeningAccountActivity call loadingDialog.show() before the call but dismiss it only on the happy path. In updateAccountStatus, the dialog is dismissed only when objBean.getCode() == 1. The else branch shows a toast but leaves the dialog up, and onNetworkFailure and onError have empty bodies. The doc comment even says so. Another request around line 300 has empty onNetworkFailure and onError bodies, and one earlier onNetworkFailure toasts the message without dismissing. So any failure leaves the modal spinner showing with no way out.

The fix is to dismiss the dialog in every terminal callback: the non-success branch, onNetworkFailure and onError. The empty onError handlers should also toast the message so failures are visible. I also need to update the updateAccountStatus comment to say the dialog closes on every outcome. A single dismiss hoisted into a shared finally-style hook would be neater, but the callback interface probably has no such hook, so I'll put explicit calls in each branch. Calling dismiss on a dialog that is already hidden should be harmless, but I should check that the loadingDialog type tolerates it. A test should simulate a network failure, an error callback and a code other than 1, and check that the dialog is no longer showing afterward.